The two heart-bubble timers, the regular one and the sparse one, build their interval streams with calls whose names are unclear (V5, E5, W3, o0, and a scheduler named c()). That makes the timing and threading hard to read and check. Most likely these calls do not resolve against the RxJava API the project uses either. Both timers should read as standard RxJava with the same behaviour: the first tick at 20 s, then one every 10 s, ticks handled on the main thread, and the timer tied to the fragment's lifecycle.

Both startHeartBubbles and startSparseHeartBubbles set up an Observable.interval(20, 10, TimeUnit.SECONDS). The stream is then chained through four calls with unclear names. From their arguments and positions, they probably mean these: V5(Long.MAX_VALUE) limits the count, E5(Schedulers.c()) chooses the subscribe scheduler, W3(AndroidSchedulers.mainThread()) moves delivery to the main thread, and o0(new LifeCycleTransformer<>(baseFragment)) applies the lifecycle transformer. I'm writing them as take(Long.MAX_VALUE), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and compose(...), in the same order. The same mapping of W3 to observeOn, E5 to subscribeOn and Schedulers.c() to Schedulers.io() shows up in WinningManager and YqLoginHelper, and W3 and Schedulers.c() map the same way in FetchGiftUtilsV2, so I'm applying it the same way everywhere rather than guessing names per file.

I'm keeping take(Long.MAX_VALUE) even though it doesn't really limit anything. Dropping it or restructuring the chain would be a behaviour change, and this work is about naming only. The Observer bodies stay as they are, including onSubscribe storing the Disposable so disposeHighHeartTimer() and disposeLowHeartTimer() can stop each timer. The lifecycle transformer still comes after observeOn, so disposal on fragment teardown works as before. A test should use a test scheduler to pin down three things: the first emission at 20 s and the following ones at 10 s intervals, onNext running on the main thread, and no further ticks after the stored Disposable is disposed or the fragment is destroyed.